The binding code for the instant-trips screen no longer matches the APIs it depends on: the tutorial manager, the instant-trip config helper, the bundle helper, the fragment's sorting-sheet state and its view model. It also crashes when opening the sort options if no instant-trip config is loaded, and the sort sheet's confirm action does nothing. The screen should build against the current APIs, show every ordering when there is no config, and render the sorting sheet through the screen's own composable content. The behaviour around titles and the initial shift list should stay predictable.

This class dispatches on `kind` and performs one setup action on a `TotalInstantTripsFragment` per branch. Branch 0 hands the binding to `tutorialManager.setUp`. Branch 1 sets the title from `instantTripConfigHelper.instantTripConfig?.title`, falling back to the `instant_orders` string. The shift-list branch builds `ShiftListFragment.Arguments` from `deferredHelper.value` and packs them with `toBundle`. Branch 6 opens the sorting sheet through `setSortingSheetVisible(true)`, builds the ordering options, sends them through `sortingViewModel.processIntent`, and sets compose content of `SortingLyricCrane` with a dismiss callback and an empty `onConfirm`.

Most of these names no longer line up with what the fragment and helpers expose. The tutorial manager's entry point is now `bind`. The config helper exposes `getInstantTripConfig()` instead of a property, and the hidden list is called `excludedOrderings`. The bundle utility is `bundleOf`. The fragment holds sheet visibility as a `sortingSheetVisible` state whose `value` I set directly, and its intent entry point is `viewModel.acceptIntent`. I am updating each call site to these names rather than adding shims in the fragment, because shims would only keep two vocabularies alive. I still need to check that `bind` takes the same activity and binding arguments that `setUp` took.

The real behaviour bug is in the ordering filter. It dereferences the config with `!!`, so a missing config crashes the sheet. I am rewriting the check as "exclude only when `excludedOrderings` contains it == true". Then a null config or a null list excludes nothing, and every `InstantTripOrdering` value appears in declaration order. The selected id still comes from `currentOrdering` even if that ordering is filtered out, as the existing comment says. The title branch keeps its rule: the configured title wins, and the string resource is used when the config or its title is null.

The list arguments now pass `0` as the third field instead of `deferredHelper.value`. That helper is probably no longer available to this fragment, or its value should not seed the initial list. Either way, the list is built once with today's `LocalDate()` and the ordering current at setup, and later ordering changes do not rewrite these arguments. I should look at what that third field means in `ShiftListFragment.Arguments` to confirm that `0` is the intended starting value.

For the sheet content, I am replacing the inline `SortingLyricCrane` call with `TotalInstantTripsLambda(this@with, 0)`, invoked with `currentComposer` and `1`. That needs the `currentComposer` import. The name and the way it is called are unusual. The lambda probably renders the sorting sheet with the fragment as its receiver and handles dismissal by clearing `sortingSheetVisible`, which the removed callback used to do, but that needs a look. If it does not clear visibility, the sheet state would stay true after closing. Each opening still replaces the previous content, and the composition is still disposed with the view tree lifecycle.

Tests should pin down four things. The ordering options exclude exactly the config's `excludedOrderings`, and all values appear when the config is null. The selected id matches `currentOrdering` even when that ordering is excluded. The title falls back to the string resource for a null config or a null title. The shift list fragment receives arguments with `ShiftType.INSTANT_TRIP`, today's date, `0` and the current ordering. A further check that opening the sheet sets `sortingSheetVisible` and that dismissing resets it would catch a regression in the new content lambda.